The map cache download service and a few other classes build notifications and send in-app broadcasts through classes with short, unclear names. They also write directly into the builder's internal fields for progress, icon and tap action. Nobody can tell what these calls mean without digging, and any library update could silently break them. I want these places to use the public AndroidX notification builder and local broadcast manager. The download progress, error and completion notifications and the broadcasts listeners rely on must look and behave exactly as they do now.

Right now `DownloadCacheIntentService` keeps its notification builder in a field typed `h_2` and its broadcaster in a field typed `a_2`. Neither name says what it is. When the download starts, the service calls `d(...)` and `c(...)` for title and text, assigns `builder.s.icon` for the small icon, and assigns `builder.g` for the pending intent. It sets progress by writing `k`, `l` and `m` directly, then calls `a()` to get the notification. Broadcasts go out through `a_2.a(this)` and `.b(intent)`. All of this depends on the internal field layout of an opaque class, so it is hard to read and easy to break.

The code already shows how these map to the public API. The error and completion paths call `f(0, 0, false)` where the start and progress paths write `k`, `l` and `m` by hand. That tells me `f` is the progress setter taking max, progress and indeterminate in that order. So I can replace both forms with `NotificationCompat.Builder.setProgress(fileSize, mbDoanloaded, false)` and `setProgress(0, 0, false)`, keeping the same argument order. The rest maps the same way. `d` becomes `setContentTitle`, `c` becomes `setContentText`, the icon write becomes `setSmallIcon`, `g` becomes `setContentIntent`, and `a()` becomes `build()`. On the broadcast side, `a_2.a(context)` becomes `LocalBroadcastManager.getInstance(context)` and `b(intent)` becomes `sendBroadcast(intent)`.

I could wrap the odd classes behind a small helper and leave the field writes in place, but that only hides the fragility. Calling the documented builder methods directly removes any dependence on field names. It also makes the start path and the later paths look alike, so a reader can see they do the same thing.

Behaviour has to stay identical, because listeners depend on it. `NOTIFICATION_ID` stays the same. The progress update still fires only when `currentPercentage + divPerSize` equals `mbDoanloaded`. Every broadcast keeps its action and extras. That means `mbDoanloaded` of -1 together with "error" or "network_error" for failures, -1 with neither extra for completion, and "clear_maps" on the start broadcast. `intentForException` is still sent from both catch blocks. The catch in `onHandleIntent` still sends no notification, as its comment says. Nothing should reorder these calls. A notification must still go out before its matching broadcast on every path except the catch in the download, where `intentForException` is sent before the error notification.

The same unclear builder and broadcaster appear elsewhere. `MessageWithTimeoutActivity` and the `notification` method in `NetService` build simple title, text and icon notifications, and those become chained `NotificationCompat.Builder` calls. `BroadcastClickListener` sends the "MapShoudBeDownloaded" broadcast and moves to `LocalBroadcastManager` as well. The build configuration probably already pulls in the AndroidX core and localbroadcastmanager artifacts, since the existing classes come from there. That still needs a look. Other callers of these two classes may exist and should be searched for.

A test should pin down the notification contents and the broadcasts. On start, the notification should have the map title for the city, the "download is going" text, the launch icon, the content intent and progress max equal to `fileSize` at 0. A progress step should update the progress value. On completion, the text should change and the progress bar should clear. The error paths should show the error text. A local receiver registered for `DOWNLOADED_ACTION` should get the same extras as today on each path. The dialog click should still deliver the map-download broadcast.